The password reset request can crash when the network call fails after the user has left the screen. The failure toast uses the fragment's activity without checking it. Failures should be handled quietly once the fragment is detached, and still show feedback while it is attached.

In the onFailure callback of resetPassword, the code logs the failure and then calls Toast.makeText with view.getActivity() before anything else. Right after, it reads the activity into ctx and guards UiUtils.showNetworkError with a null check. The comment there says the activity is null once the fragment is detached. So the toast runs on a null context in exactly the case the guard was written for. That is probably where the crash comes from.

The simplest fix is to move the toast inside the existing ctx != null block and pass it ctx. I could also return early or add a second getActivity() check, but reusing the one captured reference keeps a single check. It also avoids reading the activity twice while it may be changing. The logAction call stays outside, so failures are still logged when the fragment is detached. A test should run onFailure with getActivity() returning null and expect no crash and no toast. With an attached activity, it should expect both the toast and the network error.